On the user-show thumbnails list, tapping publish for a game opens the wrong publishing screen: a CS:GO user opens the Dota 2 publisher and a Dota 2 user opens the CS:GO one. The wrong screen files the show under the wrong game's layout, so users cannot publish properly from here. Each game should open its own publisher, and any other game should keep using the default one. The fragment also needs to build again against the shared list and router code, which is moving to new places and new names.

When the user is not on the goods-less path, the publish branch in `UserShowThumbnailsFragment` switches on `gameId`. Today "csgo" calls `UserShowRouter.routePublishPrimary` and "dota2" calls `routePublishSecondary`. The router I am building against documents `routePublishPrimary` as the Dota 2 publisher, which starts `UserShowDota2PublishActivity`. It documents `routePublishSecondary` as the CS:GO one, which starts `UserShowCSGOPublishActivity`. So the two games are crossed. The fix is to map "dota2" to primary and "csgo" to secondary. The arguments stay as they are: the encoded goods, `gameId`, and `ACTIVITY_PUBLISH` as the request code. I could instead rename or swap the router functions, but other callers probably use them with their documented meaning, so I keep the fix at this call site. The `else` branch still goes to `routePublishDefault`, which the router sends to the CS:GO-style activity. That is intended for other games, so I leave it alone.

The rest of the work is keeping the fragment compiling against the moved shared code. `UserShowRouter` moves to the `router` package, so the import changes from the old core router path. The thumbnail mode enum still has GOODS and USER_PAGE, so the `style` mapping keeps its branches. `ListFragment.Style` is now `ListFragment.ListStyle`, and both modes still map to STAGGER. `createDataViewHolder` takes its holder contract as `app.paging.SelectionPolicy` instead of `ViewHolderContract`. Other list fragments, such as the bargains one, are moving to the same type, so I follow that. I also import `com.netease.buff.R` explicitly, since resource references probably no longer resolve without it.

There is one thing I still need to check. Some other fragments are moving to a non-generic `ListFragment()`, while this one keeps its type parameters. I have to confirm that the generic form still compiles here, or adjust it. I should also check that nothing else in the file uses the old holder contract type, or the old `Style` name.

For tests, I want to pin down the routing by checking the intent's target class for each game. "csgo" should start the CS:GO publish activity. "dota2" should start the Dota 2 one. An unknown game id should start the default, which is the CS:GO-style activity. In every case the `gameId` and request code should pass through unchanged. A second check should confirm that both thumbnail modes still give the stagger list style.